On the quick order screen, tapping delete on a cart row does nothing useful. The callback that should handle it has no Java body, so the item stays on the server. Deleting a cart row should remove that item from the server-side cart for the current user.

The cart adapter's delete callback, HomeQuickOrderActivity$6, takes the cart id and is meant to act on it. Right now deleteCart is declared native with no Java body, so the delete request never runs in Java. The rest of the activity is getting real Java bodies too, including the quantity-update callback in $7. This one should match: call HomeModel.deleteCart with the token from TokenUtils.getToken on the outer activity (this$0) and the cartId as given.

The result goes to a nested handler, HomeQuickOrderActivity$6$1, built with this callback. That handler probably refreshes the cart and the badge, and I still need to check that it exists and does so. I'm keeping the id unchanged because the class comment says it is passed as given. A test should confirm that the request carries the current token and the exact cart id, and that the handler runs on the response.